The procedures that change the shared zashiki_angry counter each wrap the update in an extra block with a throwaway _setval temporary. That makes a simple decrement or increment harder to read than it should be. Please tidy these updates into plain direct assignments followed by the sync. The anger logic must behave exactly as it does now.

Right now the anger branch decrements GegegenokitaroModVariables.MapVariables.get(world).zashiki_angry inside a bare block. It first computes a local double _setval, then assigns it back, then calls syncData(world). The block and the temporary add nothing. _setval is used once, and nothing after the block depends on its scope. The procedure that handles the zashiki's death does the same when it adds 1 to 4 on a player kill, and probably other procedures touching this variable follow the same pattern.

I'll make each update a single direct assignment, followed by the syncData call in the same order, and keep the explanatory comments in place. Order matters in the kill path. The sync has to happen before the clamp to 10, and the clamp's second sync then sends the capped value. I'm not caching the MapVariables lookup in a local, because that would be a bigger change than the cleanup needs. A test should confirm that an angry zashiki still decrements the counter by exactly 1, that a kill still raises it by 1 to 4 with a cap of 10, and that clients receive both syncs.